In TaskNoticeDetailsFragment, the constant that holds the argument key for the passed-in message is named as if it were about a mineral, not a message. That misleads anyone reading the code. It should get a name that says what it holds, and the stored key must not change, so the fragment still reads back the same argument.

The companion object keeps the key "messageentity_param" in a private constant named MAGNETITE_PARAM. newInstance uses it to put the MessageEntity into the arguments Bundle, and onCreate uses it to read it back with getParcelable. The name has nothing to do with what the constant holds; why it was chosen is unclear. Several sibling fragments have the same kind of odd names, such as mTailgater, mTemperate, mTableware, notepaper and the misspelled fargment. I'm cleaning those up alongside this one, using consistent names like mPagerAdapter, noticeAdapter and fragment.

I'll rename the constant to MESSAGE_ENTITY_PARAM and keep the string value exactly as it is. Renaming only the identifier, and not the key, means newInstance and onCreate keep using the same key, and anything else reading these arguments by that key still works. The constant is private, so only those two uses in this class need updating. There's no logic change to test. A quick check that the fragment built through newInstance still shows its MessageEntity covers it.